On the stock-taking goods list, the toolbar's add action should open the goods filter, for example to show only goods in stock. Today kind 4 of ActionBridge covers only the barcode scanner destination, so the filter cannot be reached from that screen. The filter is needed so storekeepers can narrow the list while counting.

ActionBridge, for kind 4, reports an index range through IndexRange, and today getLastIndex returns R.id.inwentaryzacjaBarcodeScannerFragment. So the range ends at the scanner destination that the camera action of InwentaryzacjaFragment opens. The add action's filter destination, katalogHandlInwentaryzacjaFilterFragment, probably falls outside that range, and that is why navigation to it does not happen. The fix I want is to widen the range rather than add a new kind. The scanner stays the first index and the filter becomes the last, and I update the class comment to say so. The first-index method stays as it is. Whether the filter id really orders after the scanner's, and what else falls between them, still needs a look.

The filter's view model also needs its state holder kind changed from 21 to 27, so the filter edits the state used by this screen. The test should sign in, accept a sheet, and wait for the goods of the sheet's warehouse. It then taps the add item and checks that the current destination is the filter. It ticks the in-stock box, applies the filter, and checks that the list reloads with "Stan:" showing and without "Farba biała 10 l".